The tournament job tests no longer match how the lobby behaves. After the terms are agreed, a first-login reward of a million chips arrives asynchronously. Tests that read balances right after reaching the lobby race against it and expect the wrong totals. The weekly-tournament invite's Close button can be too narrow for its label, and nothing checks that. Some steps also lean on flows these tests should not own. I want lobby entry to settle on the rewarded balance, the invite's Close button checked so its label fits, and each test kept to the tournament behaviour it names.

Right now `lobby()` walks from the welcome screen to `ActivityHome`, waits for `DialogTermsOfService` and taps agree, then returns. Anything the server grants right after that is still in flight when a test starts. The lobby tests already expect the first login to include a 1,000,000-chip VIP reward, since they wait for `$1,031,000` on the home chips. So a guest here ends up with a million-chip balance at some unknown point after `lobby()` returns. `serverNotices` then waits for `$40,000` after a purchase, which only holds if the reward never arrives. That expectation is wrong and racy. I'll make `lobby()` itself wait, with `Host.idleUntil`, until `RoleMainPlayer.getInstance().getChips()` is at least 1,000,000. I'm using a lower bound instead of an exact figure because the daily bonus may or may not have landed yet. Then every test starts from a settled state, and the purchase check becomes `$1,040,000`.

The weekly invite banner needs a layout assertion. The worry is that the Close label gets clipped. Checking that the text is "Close" says nothing about width, so I'll measure. The TextView's width must be at least `getPaint().measureText("Close")` plus the total left and right padding. Real measurement needs native graphics, so `weekTournamentInTheLobby` gets `@GraphicsMode(NATIVE)`. The lobby suite's player-panel test is dropping its own native mode along with its exp-bar pixel checks, so this becomes the place that exercises real drawing metrics. I'll idle briefly after the invite text appears so layout has run before I read the width. Otherwise a zero width would fail for the wrong reason.

In the same test, `GameServer.weekrooms` currently reports 1098000 and 1090000. I'll report 1078000 and 1098000 instead. Those are the two weekly tournament room ids this test class already uses, for the gold and chip matches. That keeps the badge at "2" and the dialog at "Weekly tournament rooms open: 2", and the join still lands in 1098000. The ticket notice at the end has nothing to do with the lobby invite or rooms. I'll take it out, and where that notice is verified needs a look.

The buy-in test opens the Gold Ring Match and Chip Ring Match `WeekTournamentBuyinActivity` screens and then presses Join on each. Its job is the two screens and their entry fees ("Entry fee: 5 gold" and "Entry fee: $20,000"). Joining rooms from the lobby is already covered by the invite and room-dialog paths. I'll keep the two fee checks and drop the joins, which also avoids depending on the room-id order that `weekrooms` now uses.

`serverNotices` also pushes a slot-machine notice and checks it in the message center. That is a message-center concern, and it is tangled with the balance that now moves. I'll keep the broadcast, the purchase dialog texts and the MVP state, and drop the slot notice and the Messages visit. The friends part stays as it is.

The tests should pin down a few things. Entering the lobby yields a balance of at least a million. Purchases add on top of that reward. The invite's Close button is wide enough for its measured text plus padding. The room badge reflects exactly two rooms, and joining from it goes to 1098000. The other suites change in parallel, with pre-registered accounts and new stake levels. Those edits go with the same server behaviour and are probably needed for the whole run to pass together.